The date-picker helper in TimerUtil is hard to read because its parameters carry meaningless names. The theme argument is called "them", and the date callback receives "i", "i1" and "i2". That is why the code needs comments just to say which value is the year, the month and the day. Anyone changing the padding or the future-date check has to decode these names first. The names should describe their values so the comments can be shorter. Behaviour must stay exactly the same: the formatted date text, the rejection toast and the completion callback.

Right now showDatePickerDialog takes a theme int named "them" and passes it straight to DatePickerDialog. Its anonymous OnDateSetListener names the year, zero-based month and day "i", "i1" and "i2". The body builds monStr and dayStr from these values and pads the month to two digits after shifting it by one. It pads the day when it is below 10. When judgeDateOutOfNowDate is set, it parses "yyyy-MM-dd" and rejects a date later than now with a toast. Part of one comment is needed only to explain which of i, i1 and i2 is which, and part of another only to say that "them" is the theme.

My plan is to rename "them" to "theme" and the callback parameters to year, month and dayOfMonth. Those names match what the values mean. I will also trim the comments so they keep only the non-obvious facts: month is zero-based, and the first value given to monStr is overwritten in both branches. I am renaming in place and not extracting a formatting helper or switching to String.format. Either of those would change more than the naming problem calls for and could subtly change output, for example through locale-dependent formatting.

Every use has to be renamed consistently. That covers the padding checks, the parse string, and all three tv.setText calls. Renaming parameters does not affect callers, because Java passes arguments by position, so no call sites need to change. The comparison logic stays the same: month + 1 < 10, dayOfMonth < 10, and date.getTime() > System.currentTimeMillis(). The parse still runs inside the same try/catch, and pickDateComplete is still called only after the text is set. The same kind of cleanup is happening in a few other classes, such as assertsList, channelObjet, yingyin and the ruler's n2 and m1. It is worth a quick look for any other leftover names of this kind.

A test should confirm that the output is identical to before. A picked month index of 2 should give "03" and 11 should give "12". A single-digit day should be zero-padded. Today's date should be accepted and a later date should show the toast without setting text. The callback should fire only after the text is set. The dialog should still open with the given theme and the calendar's initial date, with no month shift.